Every helper that touches `OcrActivity`'s views has to cast `activity.dataBinding` to `ActivityOcrBinding` before reaching a view. The same holds for the camera writing activity's subclasses. These repeated casts clutter the code and only fail at runtime if the layout binding changes. Callers should get the concrete binding type directly, without casting.

Right now `RecognizeBitmapJob` writes `(activity.dataBinding as ActivityOcrBinding).zoomIv.setImageBitmapNoReset(recognizeBitmap)` after recognition succeeds. `SyncClickTextWorker` and `LanguageSelectListener` use the same cast pattern, and `CameraAddGlossaryActivity` casts to `ActivityCameraWritingBinding`. The cause is probably that `dataBinding` is declared with a generic binding type in a shared base activity. That pushes the knowledge of the concrete type out to every call site. I plan to have the activities expose `dataBinding` typed as their own binding. Most likely I'll do this by parameterizing the base activity on the binding type, rather than adding an extra typed accessor next to the untyped one. That way each caller can write `activity.dataBinding.zoomIv` and drop the `databinding` imports.

The base class and each activity need a look to confirm `dataBinding` is declared with the concrete type. Subclasses such as `CameraAddGlossaryActivity` inherit it through `CameraWritingActivity`. Behavior should not change, so the main thing to pin down is that the project compiles and the existing OCR screens still update `zoomIv`, `zoomIvAI` and the language labels as before.